When the used-car source list gets repeated refresh events, each one starts another timer. Only the latest is reachable when the screen closes, so earlier ones stay alive. The screen, and the related list and search screens, should use one timer that onDestroy fully cancels.

Today the refresh branch creates a new Timer on every event and assigns it to mTimer. Every Timer owns a background thread. The existing comment says onDestroy cancels only the one held in mTimer, so any timer made by an earlier event is dropped without being cancelled. Its thread can outlive the activity, and its pending task can still fire. The TimerTask already checks isFinishing and posts the reload with runOnUiThread, so that part needs no change.

I will create the Timer only when mTimer is null and schedule each 500 ms refresh task on it. I could cancel the old timer before making a new one, but that would drop a reload that is still pending. A shared timer keeps every task, and one cancel in onDestroy stops all of them. One thing still needs a look: whether onDestroy nulls mTimer after cancelling it. If it does not, an event arriving after cancellation would hit a cancelled Timer and throw IllegalStateException. The same pattern appears in the search, customer list and fragment screens, including their follow-up timers, so those change together. A test should check that several events share one Timer and that destroying the screen stops every pending reload.